The election counting report screen has three problems. It accepts a search when no local body name has been chosen, which leads to a useless query. The master-data adapter it depends on is never set up. Before fetching counts, it saves more shared state than it should. The screen should insist on a real local body name selection and persist only the ward number being searched.

In the validation routine, the local body name check uses `getSelectedItemPosition() < 0`. A spinner with a selection almost never reports a negative position. I expect this spinner's first entry is a placeholder prompt, so position 0 passes as a valid choice and the "Select LocalBody Name" toast never shows. I'll change the test to `<= 0` so the placeholder counts as no selection. A test should confirm that position 0 triggers the toast and sets status to false, and that position 1 passes this check. I still need to look at how that spinner's list is built to confirm index 0 really is a prompt.

Separately, `onCreate` creates `adapter` but never `masterAdepter`. I'll construct it there with the application context so later uses don't hit a null.

In the connectivity branch before `adapter.getElectionCount`, `saveSharedValues()` probably writes more than this screen needs. I'll replace it with a single `saveSharedPrefrences("vwardNo1_", ...)` holding the ward number text. Anything that reads the other values that method used to save needs checking.